The wheel picker misbehaves in two ways. Calling setCyclic(false) still leaves the wheel cyclic, because the argument is ignored. The vertical offset used when drawing items and measuring height also seems not to follow the current text size. Cyclic mode should honour the caller's choice, and spacing should track the text size.

setCyclic always assigns true to isCyclic whatever it is passed, so the wheel can never be made non-cyclic. The fix is to store the parameter. The invalidate and clearLayouts calls stay as they are. A test should call setCyclic(false) and check that isCyclic is false afterwards.

The final padding field is set once, as textSize / 5, when the object is built. If textSize changes later, padding probably keeps the old value. That would make the drawing translate in onDraw and the measured height in onMeasure disagree with the font actually in use. Rather than add a setter that keeps the field in sync, I drop the field and compute textSize / 5 where it is used. It is a cheap integer division, and a single source of truth cannot go stale. The height formula must keep the doubling, written as a left shift by one. I still need to check whether any other code reads padding. A test should change textSize and confirm the measured height reflects the new value.